The scheduler screens are full of unexplained magic numbers: raw SDK levels, alarm types, intervals, result codes and a bare PendingIntent request code. Readers can't tell what they mean. They should read as named Android constants, and the app's behaviour must stay exactly the same.

In ListMessages there are two literals to replace. One is a status-bar check written as `Build.VERSION.SDK_INT >= 21`. The other is in `setupAlarm`, which builds the Receiver broadcast PendingIntent with a bare request code of 12345. I'll swap the SDK check for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison doesn't change. For the request code I'd rather not write a local constant. The code that cancels or re-creates this alarm has to match the same code, so I'll expose it on Receiver as `REQUEST_CODE` and point every caller there. That means Receiver needs the field, and its value must stay 12345. Otherwise an existing alarm registered under the old code won't match any more. Other places that might use 12345 still need a look so they switch to the shared constant.

The same cleanup runs through the sibling activities. In AddScheduleMessage, alarm type 0 becomes `AlarmManager.RTC_WAKEUP` and 86400000L becomes `INTERVAL_DAY`. In SchedulerMessageActivity, -1 becomes `Color.WHITE`. In PinActivity, `setResult(-1)` becomes `RESULT_OK`, and the text-size unit and IME option get their named constants. Every one is value-identical, so no behaviour changes. A test should check that the alarm set up here can still be found again with `FLAG_NO_CREATE` using `Receiver.REQUEST_CODE`.